ServiceArticlesFragment still gets its dependencies through the old hand-rolled injection base class, while the project is moving to Hilt. The fragment needs to take part in Hilt injection so that its dependencies come from the Hilt graph and the old injection path can eventually go away.

Today ServiceArticlesFragment extends InjectableFragment, so its fields are filled by the older injection mechanism. No other files change in this step. Going by the naming, HiltServiceArticlesFragment in the fragment.inject package is probably a per-fragment base class that carries the Hilt entry point and itself extends the right fragment type. Swapping the superclass is the smallest step. It leaves the fragment's body, its argument constants ARGUMENT_PROGRAM_ID and ARGUMENT_SERVICE_ID, and its imports of AnalyticsTracker, DateFormatter and the rest unchanged. Annotating the fragment directly would be the obvious alternative, but the base-class route matches whatever pattern the other fragments use. I still need to check that the generated or handwritten base exists and extends the same fragment type as before.

Hilt also needs the hosting activity to be an entry point and the dependencies to be provided by a module. Those sit outside this class and need a look. Any injection call that InjectableFragment made in onAttach is probably dropped, so I should confirm that nothing here relies on it. A test should launch the fragment in a Hilt test activity with program and service ids, then check that the articles and the report date render and that the empty placeholder shows when the list is empty.